On the speed-up whitelist management screen, users can see which apps are whitelisted, but they cannot take an app back out. Once an app is on the list, it stays on it. Removing an app should update the stored whitelist that the screen reads, so the app stays off after a refresh or a restart. It should also drop the app from the list on screen right away. The background refresh of that list also needs to be readable and maintainable like the rest of the presenters, because the current version is hard to follow.

WhiteListSpeedManagePresenter builds its app list in loadWhiteListApps(from). That method picks a preference file and a key based on the `from` value, then reads a set of package names through MessageFormatter.getStringSet. refreshAppsAsync runs that load off the main thread. It does this through a chain of types and methods whose names are unclear (k.a.k_2, k.a.u.e.b.e_2, m, j, a), and it casts the emitter just to complete it. Nothing in the presenter writes to the set, which is why the screen cannot remove anything.

I'm adding a removeApp(from, app) method. It has to pick the same preference file and key that loadWhiteListApps uses for the same `from`. Otherwise the removal lands somewhere the load never looks, and the app comes back on the next refresh. The method reads the set, removes app.packageName, writes the set back with commit(), and then removes the bean from `apps` so the adapter can update without a full reload. I'm choosing commit() over apply() on purpose: a refresh that runs straight after the removal should read the new value. Putting the write in the presenter keeps the activity free of preference details, which matches how the load already works.

There are a few edge cases. If the set that getStringSet returns is the live instance held by SharedPreferences, changing it in place is risky. The write might also be skipped as "unchanged". So whether the helper returns a copy still needs a look; if it doesn't, I should copy the set before removing. apps.remove(app) relies on the bean being the same object that sits in the list, which holds when the row's own item is passed in. Removing a package that is not in the set should simply do nothing.

Other parts have to line up with this. The add presenter needs the matching write, choosing the same file and key, so that selected apps actually join the set this screen reads. The MessageFormatter import probably has to point at lib.text.format.helpers, where the string-set helper seems to live now. For the refresh, I'll switch to io.reactivex: Observable.create with an ObservableOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a plain Observer whose onSubscribe takes a Disposable. The emitter then completes without any cast. The JunkInfoLoader and PhoneCleanPresenter code is moving to the same API, so doing this here keeps the presenters consistent.

A test should whitelist a few packages for a given `from`, call removeApp on one of them, and check three things. The stored set no longer holds that package but still holds the others. loadWhiteListApps no longer returns it. `apps` has shrunk by exactly that bean. The test should also run refreshAppsAsync and confirm the list loads and the observer completes on the main thread.